View lookups across the app still cast the result of findViewById to TextView, ImageView, Button and other widget types. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The same lookups should read cleanly without them.

In ChoiceViewHolder the constructor fetches title, flagIcon and selectedIcon with explicit casts to TextView and ImageView. container is already assigned without one. The same cast pattern appears in ResideMenuItem, SingleChoiceItem, QuizGameActivity, the dialogs and LockScreenService. Because findViewById returns a type inferred from the assignment target, the casts do nothing and the IDE flags them. I'm dropping the casts and keeping the assignments and IDs exactly as they are. This relies on a compile SDK where findViewById is generic, which the project probably already uses. I'm not rewriting these lookups with view binding or a helper, because that would be a much larger change than this cleanup.

There's one edge case to watch. Inference only works where there is a typed target. A bare call like findViewById(R.id.myButtonBack).setOnClickListener needs no cast anyway. Runtime behavior stays the same, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed; a clean compile and the existing UI checks are enough.